Leaving the feedback screen with the system back key keeps the pictures already chosen, so the next time the screen opens they are still there. The on-screen back button already starts the next visit empty. Back should behave the same way, so stale pictures are not carried into a new feedback.

The click handler on the screen's own back button resets `imgs` to a new empty ArrayList before calling `finish()`. Its comment even says the system back key only finishes and keeps the selection. The `onKeyDown` override does call `finish()` on `KEYCODE_BACK`, but it never touches `imgs`. Because the list outlives the activity instance (it is probably static or shared), the next FanKui_Activity opens with the old selection still in its grid. The smallest consistent fix is to clear `imgs` in the same way inside the `KEYCODE_BACK` branch, just before `finish()`. I leave the return to `super.onKeyDown` as it is, and I update the button's comment so it no longer claims the two paths differ.

A test should cover a real selection. It opens the feedback screen, picks a picture in Add_CardPicActivity, confirms, and returns to the feedback screen. It then dispatches a back key down event and opens a fresh instance. The test asserts that the `main_gridView` adapter count is zero. After that, the existing check that empty feedback is not stored should still pass.